The fund redemption page no longer builds against the shared networking and bean code, which has moved to new names. The request class now names its payload and its routing number differently. The URL-building helper has been renamed. The 活期宝 fund bean that the selection page returns has been replaced. The numbered cancel-dialog listener that the "关闭" button used is gone. This page should use the current names and behave exactly as it does now: the same preview, workday and minimum-redemption requests, the same reply routing, and the same retry/close dialog. Until then, the redemption flow cannot ship.

Today the page builds three requests the same way. The redemption preview, the workday-by-fund-code query and the 活期宝 recharge-fund and minimum-share query each create a TextRequest. Each fills postData from RequestParams.buildCommonQuery and sets requestId to 18989, 18956 or 19999, so parseResponse can tell the replies apart. The two latter requests get their URL from ApiUrls.buildUrl. When the user picks a cash-bag fund, onActivityResult reads the "FundHqb" extra and casts it to FundHqb. The failure dialog's neutral "关闭" button is wired to CancelDialogListener5.

The shared layer has been reworked underneath all of this. In the sibling archives page I can see the new shape: a TextRequest carries its routing number in code, and ApiUrls exposes fillParams in place of buildUrl. That page also builds its query into the url, because it sends no POST body. Since this page sends POST bodies, the matching field here is probably body. Once the old names are gone, this file simply stops compiling, so the work is a rename pass rather than a redesign.

I keep the mapping one-to-one. postData becomes body, requestId becomes code and buildUrl becomes fillParams, still with null as the second argument. The numeric ids stay exactly 18989, 18956 and 19999, because parseResponse switches on them and the comment on the preview request depends on 18989. Changing a number here without changing the matching case there would silently drop a reply. The debug log keeps printing the same payload, now read from body. I could wrap the request setup in a helper, but that would mix a behaviour-neutral rename with a restructuring, and it would make any regression harder to find.

The bean swap needs the most care. The cast in onActivityResult becomes FundDetail, but the extra key stays "FundHqb" and the local variable keeps its name. This is only correct if the selection page now puts a FundDetail under that same key. If it still puts the old type, the cast fails at runtime, not at compile time. So I still need to check the sender, and check that every getter this method calls exists on FundDetail with the same meaning. The logic after the cast, which acts only when a different fund is picked and leaves cashBagCanIn true until the next 19999 reply, stays as it is. For the dialog, I switch to CancelDialogListener. I still need to confirm that it closes the page the way the numbered listener did, and that it takes the activity the same way.

Beyond this file, the import of the old bean goes away. Any other caller of the renamed members in this package has to follow the same mapping. I should search for leftover buildUrl, postData and requestId uses so that no other page is left half-migrated.

A test should check the following. Each of the three requests goes out with the same body it produced before and with codes 18989, 18956 and 19999. Replies with those codes still reach the preview, workday and minimum-redemption branches of parseResponse. The 19999 request still sends the cash-bag fund code when one is set. onActivityResult accepts the object the selection page actually returns without throwing. The failure dialog still offers 重试 and 关闭, and 关闭 still closes the page.